The stream-copy helper in Utils is named StreamToFile, with an uppercase start that breaks Java method naming. Its parameter TargetUrl suggests a URL when it actually receives a local file path. Both names should follow convention and describe what they hold, so callers aren't misled.

StreamToFile opens a FileOutputStream on TargetUrl with append set to false and copies 1024-byte chunks until read returns 0 or -1. The only visible caller is the share-image code, which passes imageFile.getAbsolutePath(). That argument is a filesystem path, not a URL, and the capitalised method name reads like a type. I want to rename the method to streamToFile and the parameter to targetPath. I don't want to touch the copy loop or the stream handling, since this is a naming cleanup alongside similar ones elsewhere, such as Log's tag constant and the records table name.

The method is public static, so any other caller in the project still needs a look and must be switched to the new name, or it won't compile. Behaviour doesn't change. A test only has to confirm that copying an asset into a fresh file still writes the same bytes and replaces any old content.